AgendaMetricsLogger checks its constructor argument for null with a helper borrowed from the stitch binder library's BinderProvider$Initializer. That ties a plain logging class to an unrelated dependency-injection library. The null check should use a standard general-purpose precondition utility instead, matching the sibling classes getting the same cleanup.

Right now the AgendaMetricsLogger constructor passes eventLogger through BinderProvider$Initializer.checkNotNull, casts the result to CwEventLogger and stores it in the public final field. The only reason the class imports the stitch binder library is this one null check. The same pattern shows up in AgendaController, CalendarAlarmManager, WatchFaceVisibility and others. The one spot that reaches it as BinderProvider.Initializer is EngagementsController. So I'm switching all of them together. Guava's Preconditions.checkNotNull is already a dependency; WatchFacePickerUsageLog imports com.google.common.base.Stopwatch.

Behaviour should not change. Both calls return the argument and, presumably, throw NullPointerException on null; I should confirm that the stitch helper really throws NPE. The cast to CwEventLogger is now redundant because Guava's method is generic, but I'll leave it for a minimal change. No other code in this file uses the stitch import, so it can go. A test should check two things: a null eventLogger makes the constructor throw NullPointerException, and a non-null one is stored as-is.